The Compose screens build their modifiers from an opaque `c0.o_2.a` value. This makes the layout code hard to read and hard to check against normal Compose usage. The chat info screen, like the other screens, should start its modifier chains from the standard empty `Modifier`. Its layout must stay the same.

In the chat info coroutine, the lazy list's modifier is built as `PaddingKt.padding(SizeKt.fillMaxWidth(c0.o_2.a), 36f, 36f)`. The base value `c0.o_2.a` has an unclear name. It is probably the empty modifier, since every screen starts its `fillMaxWidth` or `size` chains from it. The sibling activities (settings, donate, proxy, the folder editor, the chat screen) are moving to `Modifier.Companion`, and the folder editor's helpers now take `Modifier` in place of `c0.r_2`. This file should match them so there is only one spelling of the base modifier.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `fillMaxWidth`. The 36f padding, the item list, `ChatDetailsItem` and `ChatSectionItem` stay as they are. I considered keeping a local alias for the old value, but that would preserve the odd name. The swap only holds if `c0.o_2.a` really is the companion instance, and I still need to confirm that. A check should show the chat info list still fills the width with 36 padding on both axes.